The flight-select result callback still calls static helpers on FlightSelectActivity and reads the old flight list in selectAdapter. The activity now handles network errors and seat data through its own instance methods and seat adapter. The callback should use those, so that results and errors reach the current seat screen.

Right now FlightSelectResultCallback dismisses the loading dialog on error and passes the status to FlightSelectActivity.handleResponseStatus. On success it clears selectAdapter.getFlights() and then hands the result to FlightSelectActivity.handleResultData, reporting any exception through AnalyticsHelper. The activity has moved to instance methods. showNetError now takes a ResponseStatus, and the seat list lives in seatAdapter. The sibling callbacks, FlightSelectInitCallback and EconomyPriceInitCallback, are being moved to showNetError, loadAllSeats and loadHighSeats the same way, so this callback should match them.

I'll route onError to activity_.showNetError(status). In onSuccess I'll clear seatAdapter.getSeats() and call activity_.loadAllSeatsOnly(result). The clear-then-parse order and the catch stay as they are. That means a parse failure still leaves the seat list empty, and the comment should say "seats" where it now speaks of flights. I still need to check that showNetError and loadAllSeatsOnly are reachable from this class, since showNetError is declared private. A test should check that a successful result empties the old seats and loads new ones. It should also check that an error shows the network-failed view.